The app's server address is fixed inside the HTTP layer. A test run or local build therefore cannot point the app at a different backend without editing code. The view-model networking also needs to reach the same server as HttpImpl. A run should be able to set the system property "fit.server.url" before startup to choose the server, with the production address kept as the default. Tests also need a way to send raw JSON step and blood-pressure payloads through the existing endpoints.

Today HttpImpl builds its single Retrofit instance with the production base URL written inline in the builder call. Every endpoint goes through that instance, including the UserService ones, so nothing can be redirected. I want one accessor that reads the "fit.server.url" system property and falls back to the existing production address, kept as a public constant. The Retrofit builder uses that accessor. A separate MVVMFrame config module can call the same accessor, so both stacks always agree. Reading the property inside the constructor is not enough. The static instance is created when the class loads, so the property has to be set before that happens, and I am documenting that on the constant.

A configured value probably needs to end with a slash, because Retrofit rejects a base URL whose path does not end with one. I am not adding validation for that. For tests I am adding postRawStep and postRawBloodPressure. They sit next to the existing postRawSettings, wrap a JSON string in an application/json RequestBody, and call saveStepInfo and saveBloodPressure on IHttpUserBiz. Those interface signatures need a check that they accept a RequestBody. A test should confirm that the default URL is used when the property is unset, and that a property set before class load changes where requests go.